On the seller's shipping list, rates load one page at a time as the seller scrolls. Each new page should extend the list, but the handler hands every page to the adapter as a full replacement. Whether earlier rates stay visible therefore depends on the adapter rather than being guaranteed. The seller should see every rate loaded so far, in order, with each new page appended below the previous ones. Otherwise rates they have already scrolled past can disappear, and the list no longer matches the running count used to decide whether to fetch more.

Today `ShippingResponseHandler.onResponse` dismisses the progress dialog and adds the page size to `list.itemCount`. It clears `list.loading`, builds an `ArrayList` of row items from each `ShippingRate` in the body, and passes it to `list.adapter.setItems`. It calls that same method for the first page and for every later page. The handler never says it wants an append. The count keeps growing across pages, and it drives the pagination check, so the list and the count can drift apart.

I am rebuilding the shipping list's adapter around a `ShippingItem` row model. That model keeps the id, the distance range, the price and the weight range, and drops the seller id it is handed. The adapter exposes `addItems`, which appends the rates and notifies only the inserted range. I route every page through that method. I considered keeping a replace-style call and having the handler merge pages itself. That would duplicate state the adapter already owns, and it would redraw the whole list on every page. The location adapter offers both `setItems` and `addItems`, and the shipping one only needs to append.

The handler also has to construct `ShippingItem` instead of the old row type, with the same constructor arguments in the same order. It has to dismiss the dialog through `SweetAlertBox.Companion.dismissDialog()`, probably matching how the alert box now exposes dismissal. That last point still needs a check against the alert box itself. In `ShippingList`, the network calls move to `NetworkManager.INSTANCE`, and the confirm dialog takes its theme from `R.style`. Whatever builds `list.adapter` must now create the new adapter with an initially empty list, which I still need to confirm.

Edge cases: an empty page appends nothing and adds zero to `itemCount`, which is fine. The handler still assumes a non-null body, and I am not changing that here. A test should load two pages and check that the adapter holds the first page's rates followed by the second page's, in order. It should also check that `itemCount` equals the total number of rows shown. Finally, it should verify that each row's title, subtitle, price, address and phone map to rangeTo, rangeFrom, price, weightFrom and weightTo.